The trip, service and job-scheduling code is hard to follow. Calls pass bare numbers whose meaning only a nearby comment hints at: job constraint 2, service source 1, service command 3, and trip-start modes 2 and 4. Several fields and locals have names that mislead about what they hold. One example is a location tracker field called `state` that actually holds the preference store. I want these call sites to say what they mean, so readers and reviewers don't have to chase numeric codes. Runtime behaviour, including every value sent to services and schedulers, must stay exactly as it is.

In `GallevoImpl` today, the lame-duck job is built with the constraint array `{2}`. Before API 26, the setup path starts `GallevoService` with a `calledFrom` extra of 1 and logs that same 1. Shutdown sends `ServiceController.sendCommand(appContext, 3)`. The manual-drive path calls `startTrip(2, ...)` twice. `PartialTripRestorer` and `EndState` have the same habit: they use 4 and 2 for trip resumption and 3 for the stop command. The only thing that explains these numbers is a comment here and there, such as "command 3" and "state 4, others with state 2". That is fragile: anyone changing a mode has to grep for literals and hope that each 2 means the same thing.

Named constants already exist or belong next to their consumers. `GallevoService` compares its source against `SOURCE_IMPL_SETUP`, and its comment says a null intent counts as that source while the code falls back to the literal 1. So that constant is 1, and both the fallback and the setup sender should use it. For the trip commands I'll refer to `TripService.STOP_FOREGROUND`, `START_MANUAL_DRIVE` and `MAYBE_START_AUTO_DRIVE`, and make sure they equal 3, 2 and 4 respectively. For the job, the firebase jobdispatcher's `Constraint.ON_ANY_NETWORK` should be the 2 being passed today. I still need to confirm that against the library before relying on it. The whole point is a rename with identical values, so any mismatch would silently change scheduling or service behaviour.

The field renames follow the same logic. `LocationStatusTracker.state` holds a `PreferenceStore`, so it becomes `preferenceStore`. That touches the `LocationSettingsTask` construction here and the permission and location-mode checks in `LocationReceiver`. While I'm in the receiver, I'll reuse its existing `action` instead of calling `getAction()` again. The other renames are these:
- `getWifiState2` becomes `getWifiState`, and I must first check that no other `getWifiState` overload collides.
- `locationAccuracy` becomes `locationMode`, since it comes from `getLocationMode`.
- `sdkState` and `userSettings` become `preferenceStore` in the upload tasks, and `watermarkStore` becomes `debugDataUploader`.
- `androidId` becomes `driverId`, since it is read from `getDriverId()`.
- `onManualDrive`'s parameter `s` becomes `tripIdentifier`.

In the fake-accident helper, the map handed to `AccidentReport` is called `accelerometerVelocity`, which doesn't match how it's used. Renaming it to `votes` probably matches the constructor's parameter, but I'll check that.

A couple of edge cases need care. Dropping the `(ZDRInsurancePeriod) null` cast is only fine if `setInsurancePeriod` has a single overload. With more than one, a bare null becomes ambiguous and won't compile, so I need to look at `PreferenceStore` first. The debug log in the setup path formats with `%d`, and an int constant keeps that valid. The existing comment about "command 3" can stay as it is, because the value really is still 3. Several of these classes will need new imports for `TripService` and `Constraint`.

No behaviour should change, so tests should pin the values rather than the names:
- the job built for "gallevo_lame_duck" still carries constraint 2;
- the pre-26 setup intent still carries `calledFrom` 1, and `GallevoService` still waits on the lock for a null intent;
- stop sends command 3;
- manual start uses mode 2, and partial-trip resumption uses 4 for auto-start and 2 otherwise.

A compile-time check that each constant equals its old literal would catch any drift cheaply.